Saving a stage track that is already cached under the same track id does not reliably replace the stored row. Re-synced tracks can end up duplicated or rejected instead of updated. Each track id should map to exactly one row that later writes overwrite.

In TrackForDb, the trackId property is mapped to the "unique_id" column, but its StorIOSQLiteColumn annotation does not mark it as a key. The generated put and delete resolvers probably build their where clauses from the key columns. So with no key on unique_id, a second put of the same track cannot find the existing row. It likely inserts again, or hits a uniqueness constraint, rather than updating. Marking unique_id with key = true makes the track id the identity StorIO uses. I prefer this to deduplicating by hand in StageTrackDao, because the column is already the natural identity.

I still need to check that no other field in TrackForDb is marked as a key, so the where clause stays on the track id alone. I also need to check that the table schema treats unique_id as unique. A test should put the same trackId twice with changed fields and assert that one row holds the newer values.